When the feed endpoint returns a body that is not a JSON object, such as an HTML error page or a bare array, the response callback throws and the app crashes. The observer should instead receive a failure through the view model, so the UI can show an error state.

In JsonResponseCallback, once responseData is non-null, I build a FeedResponseHandler and pass the text straight to JSONObject(it). The comment there admits that JSONObject throws JSONException when the text is not an object. Nothing catches it, so the exception escapes the Retrofit callback and takes the app down. The callback already reports outcomes to the MutableLiveData as a ConsumableValue wrapping Success, and Failure is also in play, so a parse error should travel the same way.

I only wrap the JSONObject construction in a try. I catch JSONException specifically, post ConsumableValue(Failure(e)), and return so that Success never gets posted after it. I leave parseResponse outside the try, since widening it could hide real parsing bugs, and it probably needs its own look later. I add the JSONException import and update the comment. Tests should feed in an empty string, a JSON array and plain HTML, check that exactly one Failure is posted and no Success, and check that valid object text still yields Success.